Three paths in TimedActionCoroutine hand their work to opaque helper objects (AnimatorLambda, DelayHelper, TimedBlock) that take numeric kind codes and casts to raw FunctionN types. Those paths are the anchored drag, the mutation runner and the 1500 ms timed show. Because of this it is hard to see what actually runs. The wanted outcome is that each path states its work directly and still behaves the same. Tests should confirm that the drag receives the prepared target and moves the offset. They should confirm that a newer mutation of equal priority cancels the running one. They should confirm that the timed show is released after a timeout unless the priority is PreventUserInput.

Right now the drag path prepares the holder and then builds two opaque objects. One is an AnimatorLambda with code 3 as the gate. The other is a DelayHelper, which wraps the action cast to a raw Function4 together with code 4, as the timeout. Both go to FontLoader.awaitFirstResult. The mutation path casts the action to a bare Function2. The timed path runs a TimedBlock with code 22 under TimeLimits.runWithin(1500L). None of these show what they call, and the raw casts lose the suspend and receiver types. I want to replace them with lambdas. The gate reads holder.dragInputs(). The timeout destructures the anchors and target pair and invokes the action typed as suspend (DragReceiver, Map<Any?, Float>, Any?) -> Unit with holder.dragScope. The mutation block becomes suspend MutationTarget.() -> Any?. The timed block simply calls source.show().

The finally block that releases the handle should stay as it is, along with its PreventUserInput exception. I still need to check that awaitFirstResult, runWith and runWithin accept these lambda types. A test should cover three things. First, a drag to "open" ends with the offset at 100 and the block seeing that target. Second, a second equal-priority mutation cancels the first and returns its receiver. Third, a plain handle is hidden after the timeout while a locked one stays visible.